The fake cell site detection service does not reliably tell the user when the phone has left a 2G connection. When the data connection drops to 2G and then comes back on 4G, the user should see a short on-screen notice, exactly once, that the suspicious 2G link has been left. Later 4G reconnects with no 2G in between should stay quiet. Without this notice the user cannot tell that the risky situation is over, and a notice that repeats on every reconnect would be noise.

The service registers a PhoneStateListener through the TelephonyManager held by the utilitys singleton. Its data connection callback receives the state and the network type. An existing test shows that a DATA_CONNECTED on LTE leads to a speedtest upload tagged as mobile. A connection on a 2G type such as EDGE is probably what the service treats as a possible fake cell site. I need to check what it does there today, and whether it keeps any memory of that 2G episode when a non-2G connection follows.

My plan is to remember that a 2G connection was seen. On the next connected callback with a non-2G type, the service shows a toast with the "left" text and then clears that memory, so one 2G episode produces one notice. I keep the text in a field on the service so a test can compare against the exact string rather than a copy of it. I post the toast on the main looper because the listener callback may not run there. A plain toast fits better than a dialog because the service has no activity to attach a dialog to. The existing LTE behaviour, the speedtest upload, must keep working alongside this.

The test follows the existing one. It logs in, grants READ_PHONE_STATE and fine location, sets operator 46692 and clears the cached telephonyManager as a new process would. It builds the service and takes the listener. It then fires EDGE followed by LTE, idles the main looper, and asserts that ShadowToast showed the message. After ShadowToast.reset it fires another LTE, idles again, and asserts the message did not reappear. Together these pin down both that the notice appears and that it appears only once.